The dialog setup code in NoticeDialog (and the matching code in LogOutDialog) gives its views names like textViewById, textViewById2, findViewById, findViewById2 and findViewById3. These say nothing about which view is the title, the message, the confirm button, the cancel button or the image. One of them even reuses the name of the framework lookup method. Reading or changing the wiring is harder than it needs to be, and it is easy to mix up confirm and cancel. The locals should have names that state each view's role. What the dialogs show and do must not change.

Right now the setup block in NoticeDialog finds five views from rootView and keeps each in a local whose name only records how it was fetched. It sets the title's gravity to Gravity.NO_GRAVITY and fills in its string, typeface and pixel text size. It fills in the message text. It styles both buttons with the primary font and the button size dimension, and gives the confirm button its own background and text colour. It hides the dialog_image view, adds press-alpha feedback to both buttons, and routes the clicks to onCancelButtonClick and onConfirmButtonClick. All of that is fine. The trouble is that with findViewById for confirm and findViewById2 for cancel, you have to look back at the lookup lines to know which button a line touches.

The reason is the naming, not the logic. A local called findViewById also shadows the View/Activity method of the same name inside this scope. That is legal Kotlin, but it is confusing when someone later wants to call the real lookup nearby. The numeric suffixes also break down when lines get reordered. In this block the feedback calls pass cancel before confirm, and the listener calls do the same. With numbered names that order is easy to misread.

I am going with role names: titleText, messageText, confirmButton, cancelButton and dialogImage. I am also changing the lambda parameter from view1 to v. I thought about a deeper cleanup, such as folding the null checks into ?.apply blocks, or pulling the shared font and size styling of the two buttons into a helper, since the code plainly repeats it. But those changes alter structure, and a reviewer would have to check them line by line for behaviour. A pure rename can be checked at a glance. I also keep the existing comments: the one explaining why the unit must be COMPLEX_UNIT_PX, the one about NO_GRAVITY, and the one noting that dialogImage is the same view as the dialog_image hidden earlier. That way the second hide stays clearly explained and does not look like a mistake. I leave the earlier viewById local as it is for now.

The main edge case in a rename like this is a swap. If confirmButton ends up bound to btn_cancel, or a listener ends up on the wrong variable, the code still compiles and the dialog looks right but acts wrong. So I keep each lookup id with the name that matches it: btn_confirm to confirmButton, btn_cancel to cancelButton. I check that the confirm-only styling (the confirm_button_bg background and the confirm_button_text colour) still lands on the confirm button. I also check that the StringIds.confirm and StringIds.cancel texts stay where they were.

LogOutDialog builds the same layout with the same kind of names, so I rename there too and use the same five names, so that the two dialogs read alike. Its force-unwraps after the null check stay as they are in this pass. Other dialogs built on BaseDialog probably repeat the pattern and still need a look. Ideally they would use the same vocabulary.

A test should pin down behaviour that must stay the same. After setup, the title shows the notice title string with NO_GRAVITY. The message shows the notice message. The image is GONE. Confirm shows the confirm string with its background and colour, and cancel shows the cancel string. Clicking confirm reaches onConfirmButtonClick and clicking cancel reaches onCancelButtonClick. For LogOutDialog, the same check should confirm that the log-out button still calls onLogOutButtonClick and that the title stays hidden.